BatteryIndicator reads its default low-battery threshold with a hard-coded numeric resource ID. That ID is fragile: it breaks silently whenever resource IDs are regenerated. The lookup should name the SystemUI integer resource symbolically, so the indicator keeps finding the right default across builds.

Right now, when BatteryIndicator starts up, it reads the style setting and updates its visibility. It then sets lowLevelThreshold from getResources().getInteger(101187589), lets the "battery_level_low_customized" setting override that value, and posts an update. A literal ID only matches what aapt assigned for one particular build. If the resources are regenerated, this call may land on a different integer, or throw when nothing exists at that ID. The sibling classes have the same problem. SwipeTouchHelper and IconMerger also use raw dimension IDs, and they are moving to R.dimen names at the same time.

The fix is to import com.android.systemui.R and call getInteger(R.integer.battery_low_level). A runtime lookup by name through getIdentifier would also work, but it is slower and gives up compile-time checking. I still need to confirm that battery_low_level is declared in SystemUI's integers resources; otherwise the build fails. The way the setting overrides the resource stays the same. A test should check that with no customized setting, lowLevelThreshold equals the resource value, and that a customized setting replaces it.